The generated API interfaces for portfolios (and likewise pension insurance, salary details, notifications and bonus family unit) import their HTTP annotations and call types from an unresolvable `unnamed` package. The annotations also pass the endpoint path through arguments named `description`, `read` or `write`. These interfaces cannot compile or be used as Retrofit service definitions. The portfolio interface should instead declare real Retrofit GET endpoints with path parameters, keeping the existing local names `GetRequest`, `PathParam`, `ApiCall` and `ApiResponse`, so the wealth screens can fetch holdings, performance and the portfolio list.

PortfoliosApi declares three calls: getPortfolioHoldings, getPortfolioPerformance and getPortfolios. Each is annotated with GetRequest and returns ApiCall<ApiResponse<...>>, and the two per-portfolio calls bind portfolioToken through PathParam. Those four names come from `unnamed.*`, which is probably not a real package. The path string is passed as `description`, and Retrofit's GET annotation has no parameter by that name. Retrofit's path-carrying argument is `value`, which is why the annotations have to change as well as the imports. Other interfaces use `read`, `write` or `description` for the same path string.

I want to change as little as possible in the method signatures and KDoc, which refer to [ApiResponse]. So I map each local name to its Retrofit counterpart with import aliases: GetRequest to retrofit2.http.GET, PathParam to Path, ApiCall to retrofit2.Call, and ApiResponse to retrofit2.Response. I could rename every usage to GET, Path, Call and Response, but that touches many more lines across all the generated files and drifts from the naming the generator already uses. The aliasing also has to stay per-file, because some files alias GET as Get and PUT as Put rather than GetRequest or UpdateRequest.

The return type stays Call<Response<T>>. That nesting is unusual for Retrofit and probably needs a matching converter or call adapter; it still needs a look. The path templates and the `{portfolioToken}` placeholder stay exactly as they are, and the PathParam value must match the placeholder. A test should build a Retrofit instance around PortfoliosApi and check that each method resolves to GET at the expected relative path, with the token substituted into the path.